Rotating the phone while the alarm sound picker is open leaves it broken. After the screen turns, the pages the picker shows, such as the "fun" page, no longer respond properly: raising the volume and confirming a choice should keep working exactly as they did before the turn. Users who rotate mid-selection currently cannot finish picking a sound. I want the picker to survive a configuration change with fully working pages, and a regression test that rotates the picker and then checks that the volume control and the select button still behave.

In `AlarmMusicSelectActivity.onCreate` the activity passes `savedInstanceState` straight to `super.onCreate`, then calls `setContentView` and builds its four pages itself from constructor arguments. On a fresh start that is fine. After a rotation, though, the fragment manager receives the saved state and tries to restore the old page fragments. It can only bring them back through their no-argument constructors, so the data handed in through the constructor is missing. On top of that, the activity builds its own new set. The broken pages after a turn probably come from this mix of restored, half-initialised fragments sitting beside the fresh ones.

The code suggests a larger fix: move every page to an arguments bundle with a factory method, then reuse the restored instances instead of creating new ones. That touches all four fragments and the activity's wiring. Since the activity already rebuilds every page from its intent on each creation, the simpler step is to call `super.onCreate(null)`. Then the fragment manager gets no saved fragments to rebuild, and the activity's own construction is the only source of pages. I'll leave a comment at that call explaining why, so nobody "fixes" it back later. What's given up is any fragment state saved before the turn. A page's current volume, for example, would probably be rebuilt from the intent rather than carried over. That seems acceptable for a picker.

The pages read a sound catalogue that the app stores during its normal start sequence. So the test has to run the start flow first through `StartApp.prepare`/`launch`/`nextStarted`, and only then open the picker. It opens the picker with category "01" and select "fun", then calls `recreate()` on the controller and idles the main looper.

The test then has to reach into the recreated activity's fragment manager and find the `AlarmFunFragment`. It clicks `soundUp` and expects `soundSize` to read "07". Last, it clicks `select` and expects the result code to be -6. That checks the turned activity really holds live pages whose controls feed through to the result. A test that only checks for no crash would miss that.